When a SASAC subject's expression uses the same base subject more than once, for example {CF01}+{CF01}, its computed value comes out as zero instead of the real sum. That silently corrupts the SASAC company figures. The same problem affects the RZ statistical calculations. Expressions that repeat a key should give the correct value, just as expressions with distinct keys do.

In processDetail, expressionKey comes straight from CommonUtil.getExpressionKey, so a key that appears twice in the expression appears twice in the list. The per-enterprise value maps, such as fillReal_TCM, are keyed by subject code and zero-filled. After zero-filling they hold one entry per distinct key. The guard fillReal_TCM.size() == expressionKey.size() then fails whenever a key repeats. The replacement and evaluation are skipped and the value stays ZERO, and the three sibling blocks behave the same way. I deduplicate expressionKey with distinct() at the point where it is built, which makes the list match the maps. I prefer this to loosening the size checks or comparing against a set in four places. Keeping one list consistent leaves the equality guards meaningful, so they still catch a genuinely missing key. It also means replaceExpression receives each key once, and it probably substitutes every occurrence, though I should confirm that. I also need to rewrite the stale comment above the first guard.

QfRzStatisticalManagerImpl builds expressionKey the same way in two places, so it gets the identical fix. For the test, I change G2 in the finance filing API test from {CF01}*2 to {CF01}+{CF01}. It should still yield 206 for the month 6 real value and 0 for the unreal value. That pins down the repeated-key case, which the old expression never exercised.